The `TextResource` constructor's fifth argument is supplied as `EmptyArgs.INSTANCE`, but that class is imported from several packages (`common`, `args`, `textargs`, `app.common`), and `TextResource` and `TextBinder` themselves come from different packages. Every call site should use one consistent text-styling default from the shared `text` package, so these files build against a single API.

In this fragment, both branches of `showTutorial` build the title the same way. Each wraps a string resource id in a `TextResource` with an empty format-argument list and `EmptyArgs.INSTANCE` from `common`. Other call sites get an `EmptyArgs` from different packages, so that argument has no single agreed type. The rest of the text API (`TextResource`, `TextBinder`) is being moved into `text` too. So the fifth constructor argument should be the default `TextStyle` from that package. I'll switch the import to `text.TextStyle` and pass `TextStyle.DEFAULT`. The local variable keeps the name `emptyArgs` to keep the edit small, though the name no longer fits well.

I'm not adding an overload or helper. I'm matching the call shape used at every other site: null, null, resource id, argument list, style, flag 3. This file's other imports of `TextResource` still need a check to confirm they resolve to the `text` package. A test should confirm that both the tutorial title and the normal title use the right string resource, with empty arguments and the default style.